The server URL field in the sync settings screen is built by calling an opaque helper, `es.d`, that gives no hint it renders a text field. The call should go through a clearly named shared UI entry point so the screen is easier to read and maintain. The field must look and behave exactly as before.

In SyncSettingsContent the server field currently goes through `es.d`. It takes `serverUrl`, the `onServerChange` state writer cast to `k80`, `serverModifier`, `ComponentsKt.serverFieldLabel`, `keyboardOptions`, a `true` flag and three packed integer masks. Nothing in that name says it draws a text field, so anyone reading the composable has to guess. I want the call to go to `SharedUi.textField`, a helper whose name says what it does. The argument list, the casts and the trailing masks 1573296, 12779520 and 8224696 stay exactly the same. I am only moving to a readable name, not changing parameters or composition behavior.

The rest of the helper's work happens elsewhere. `SharedUi` probably needs a `textField` that forwards to or replaces `es.d` with the same signature, because any change to the argument order would break the bitmask contract. The token field right below, and other screens that use `es.d`, probably need the same treatment. That still needs a look. A test should show that the server field still displays `serverUrl` with its label, and that typing into it still updates `server` through the state writer.